The default sort setting in Parameters is spelled SORT_BY_DEAFAULT, and that misspelling leaks into every caller, such as the compare service. It should be spelled correctly so the code reads cleanly and people stop copying the typo. It is part of a wider cleanup of confusing names.

Parameters keeps a public field, SORT_BY_DEAFAULT. It defaults to "PP" and is overwritten from the "results.SORT_BY" configuration value. CompareService reads it when no sortBy is given and passes it to comparator.compare with "up". The name is just a typo for "default". Because the field is public, every reader has to spell it the same wrong way. I'm renaming the field itself to SORT_BY_DEFAULT rather than adding a correctly spelled alias. An alias would keep two names for one value, and they could drift apart.

This is a pure rename. The "results.SORT_BY" key and the "PP" default stay exactly as they are, so configuration files need no change. Every reference has to move with it. CompareService is one, and I still need to search the project for any other use of the old spelling. Compiling is the main check, and a test that the compare path without sortBy still uses the configured default would pin it down.